Opening a guest's details screen crashes when that guest has no description stored in the database (a NULL description rather than an empty one). The screen should open normally and just leave out the Description tab, as it already does for an empty description.

WriterDetailsFragment decides whether to add the Description tab by checking writerDesc.length()>0. When attributeDesc is NULL in tblAttributes, writerDesc is probably null, so that call throws and the fragment never shows. I'll treat null the same as empty by adding a null check before the length test. I'm not introducing a default string, so only the tab decision needs guarding. Whether writerDesc is used elsewhere in the fragment still needs a look. With no Description tab, Sessions stays as the only tab, as the existing comment describes.

For the test, I'll extend the existing sessionScreenCopesWithoutVideo… case in SessionBrowseTest and rename it to cover this. It sets attributeDesc to NULL for attribute 21 and opens "Paris Nights". It then taps the guest button and the first entry in guestList, and asserts that a WriterDetailsFragment is on top and that "Description" is not among its texts. Two back() calls then return to the date list before the test continues as before.